ExpressionView opens a stream to read each emoji image, both when measuring width and when drawing, but it never closes that stream. Text with many emoji, and redraws over time, leak open streams and their file handles. Each stream should be released once the image has been read, even when reading fails.

There are two places in ExpressionView that read emoji images through an `inStream`. One decodes only the bounds to add `options.outWidth * emojiScale` to the running width. The other decodes a bitmap and moves `offsetX` forward by `bitmap2.getWidth()`. Each sits in a try block whose only catch is for IOException, which prints the stack trace, and neither one closes `inStream`. This happens for every emoji on every measure and draw, so the handles pile up fast.

I'll add a finally block to each try that closes `inStream` when it isn't null. The null check matters because opening the stream can itself throw, which leaves it unassigned. I swallow any IOException that close throws, so it can't hide the first error or break layout. Try-with-resources would be neater, but that probably means moving the declarations and may not fit the project's API level, so a finally block is the smaller fix. A test should check that the stream is closed after both a successful decode and a decode that fails.